The talk-creation screen does not build cleanly against the libraries and user model the rest of the app uses. It reaches the image loader and the action bar through short names like `d_2.a().a(...)` and `.a(true)`, whose meaning is unclear. It also reads the user id from a field the other screens no longer use. The screen should compile and behave as before: it shows the cropped preview, shows the up arrow, and posts the talk under the signed-in user.

Today `CreateTalkActivity` imports `com.d.a.b.d_2` and calls `d_2.a().a("file://" + tempImagePath, uploadImage)` when the crop result (request code 203) arrives. In `onCreate` it calls `getSupportActionBar().a(true)`. When posting, it passes `app.userManager.userId` to `createTalk`. None of these names says what it does. Other screens such as `ProfileActivity` and `ProfileFragment` are moving to the real public API: `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and `setDisplayHomeAsUpEnabled(true)`. `ProfileFragment` already reads `app.userManager.uid`. If this file keeps the old names, it probably stops compiling once the rest of the project switches.

So I'll make the same substitutions here rather than add a wrapper or alias. A shim would keep the unclear names alive, and the intent is that each call reads as what it does. The behaviour should stay identical. The preview still loads from the `file://` path into `uploadImage`, the home button still shows as up, and `createTalk` still gets the user id, now read from `uid`. The image string joining with "#" is untouched. I should check whether `userId` is referenced anywhere else on `userManager`. A test or manual check should confirm three things: after cropping, the preview appears; the up arrow is visible; and the created talk is attributed to the current user's `uid`.